ConnectCountdownTimer no longer builds. It still imports Logger from the old logging package, and its tick check asks VpnSettings.INSTANCE for getActiveInterId(), but the settings class now exposes the shared instance and the interstitial id under other names. The timer needs to compile against the current settings and logging APIs without any change in behaviour.

Today onTick logs, then checks AdManager.hasInterstitial against the active interstitial id. If one is available, it cancels the activity's sessionTimer and, according to the comment, clears it, sets the state to 2 and opens the report. onFinish logs, disconnects the UI, shows the connected state and opens the connect report. The calls that broke are the Logger import and VpnSettings.INSTANCE.getActiveInterId(). VpnSettings now offers a static instance, and the other callers read the interstitial id through instance.interId, so here I switch to VpnSettings.instance.getInterId() and import Logger from util.

Two locals are dead. onFinish copies TaltanorMainActivity.viewBindingProperties into a KProperty array, and onTick reads AdManager.cache into a HashMap. Neither is ever used, and both tie this class to members that may have been renamed, so I drop them instead of porting them. I'll check whether the HashMap and KProperty imports are still needed afterwards. A test should confirm that the timer stops and the report opens once an interstitial for getInterId() is present, and that nothing happens otherwise.